The RAM manager screen has two public aliases, refresh and refreshViews, that both just re-run the private minfree display routine. The minfree dialogs use different ones, which is confusing. The dialogs should call one clearly named public entry point, and the redundant aliases should go.

Right now RamManagerFragment keeps showMinFree private and exposes two one-line wrappers. refreshViews() is what ProfileInputListener calls, and refresh() is what InputTrimListener calls, in both of its OK-button branches. The two wrappers do exactly the same thing, so the only result is two names for one action. A reader of either listener can't tell that the calls are equivalent, or that they only reload the minfree inputs and don't refresh the whole screen. Rather than pick one alias to keep, I'd make showMinFree itself public and delete both wrappers, so every caller names what actually happens.

Behaviour has to stay identical. In each branch, showMinFree still runs on every OK press whether or not a value was saved, and updateMemoryInfo still follows it. Removing refresh and refreshViews means every caller has to move over. That includes the listeners and probably other files, so I'll search the project for any remaining uses. A test should check that after OK, with both an accepted value and a blank entry, the minfree fields are reloaded from the device and the memory info is updated.